The font class has many casts to int that do nothing, such as `(int) (glyphWidths[++glyph] & 0xFF)` or `(int) currentLocale`. They appear in the glyph frame reader, the line drawing loop, the text group loader, the record-store helpers and the binary search. They make already dense byte-unpacking code harder to read, and they trigger "unnecessary cast" warnings. I want these redundant casts gone so the arithmetic reads plainly. Every computed value must stay exactly the same: glyph metrics, line lengths, skip sizes, record lengths and search results. This is a readability and warning cleanup only.

In most of these places a `byte` or `short` is masked with `0xFF` or `0xFFFF`. Java promotes both operands of `&` to int, so the result is already an int. Wrapping it in `(int)` does nothing. This applies to the glyph count and frame fields read from `glyphWidths`, the line offsets read from `wl`, the data size from `groupDataSizes`, the two length bytes in `recordBuffer`, and the `array[mid]` value in the binary search. The casts only make these expressions longer, and the compiler or IDE flags them as unnecessary.

The other cases are plain widening. `groupPage[id]` goes into `int page`, `currentLocale` is returned from an int method, and `groupTextCount[i] + 1` is already int by binary promotion before the shift. These fields are probably byte or short. A widening assignment or return does the same sign extension the explicit cast did. If `groupPage` held a byte with its high bit set, `page` would be negative with the cast or without it, so dropping the cast does not move that behaviour.

I am not adding helper methods such as an unsigned-byte reader, even though the repeated `& 0xFF` and the two-byte big-endian length pattern (`<< 8 | next`) suggest one. That would be a refactor with its own risks, and the record-length expression appears in three places that read slightly differently. Here I only remove noise and keep each expression in place.

The precedence needs care when I strip parentheses along with the casts. In the record length, `(recordBuffer[recordPos + 1] & 0xFF) << 8` must keep its inner parentheses, because `<<` binds tighter than `&`. Without them the mask would apply to the shifted constant. The same applies in `(wl[i + 1] & 0xFFFF) - index` and in `s.unitAt((wl[i + 1] & 0xFFFF) - 1)`, because `-` binds tighter than `&`. The `+=` on `recordPos` with an `|` right-hand side was already evaluated as a whole and stays that way. In the skip-size expression, `(groupTextCount[i] + 1) << 1` keeps its grouping, and the addition of the masked data size stays parenthesised.

Nothing else needs to change. Local types stay `int` and the `byte dx_ofs`/`dy_ofs` reads are untouched. Callers see the same values, so no other file depends on this. Once it compiles I will check that no new warnings appear and that no expression's type quietly changed. For example, if `currentLocale` turned out to be something wider than int, the return would stop compiling, which would show it plainly.

Because the goal is identical behaviour, the useful test checks values at the edges of the masks. Glyph frame bytes of 0x80 and above should still come out as 128 to 255 for `x_ofs`, `y_ofs`, `frame_w` and `frame_h`. A `wl` entry above 0x7FFF should still give a positive index and length. A record length with the high byte at or above 0x80 should still decode to the right unsigned 16-bit value. The binary search should still find keys above 0x7FFF stored as negative shorts. Rendering a known string and reading back a stored record before and after this change should give identical results.